The face box drawn from body-part keypoints is sometimes computed when one of top_head, neck, right_ear or left_ear scored too low to trust. The box is then built from an unreliable coordinate and comes out wrong. It should only be drawn when all four points are reliable.

Right now a counter goes up for each of top_head, neck and both ears that drawPoint accepts. The old comment says that means scoring above 0.2. The face box is built once count reaches 3. But each of those four points supplies its own edge. I can see top coming from top_head's y, right from right_ear's x and left from left_ear's x, and the remaining edge probably comes from neck. So with only three reliable points, one edge is still read from a part that failed the threshold. That edge may be garbage or a default value, and the rectangle ends up skewed.

Lowering the bar or guessing the missing edge from the other three would still mean inventing geometry. The honest fix is to require count == 4, and I'll update both comments to match. Nothing else in the block needs to change. A test should check that a box appears with four confident points and does not appear when any single point is below the threshold.